The wrapper that every use case hands back to its listener is called `Response2`. The name tells a reader nothing: not that it carries a use case's status and payload, and not why there is a "2". Anyone writing or reading a `ListenerAdapter` callback, including the many in the loyalty business class and the badge callbacks, has to open the class to learn what it is. We want it to have a descriptive name that says it is a use case's response, used the same way everywhere. Callback behaviour must stay exactly as it is.

Today the `callbacks.ListenerAdapter` interface declares a single method, `onResponse(Response2<T> response)`, and every listener in this class implements it anonymously. Each one reads `response.getData()`, all but the offers load also read `response.getStatus().isSuccess()`, and each then forwards to `ListenerTracker.deliverResult`, `deliverData`, or straight to `callback.onResult`. The type comes from `app.listener`. `CallbackWrapper` also reads `getStatus().isFinal()`. So the object is a use case's answer: a status that can be success or failure and intermediate or final, plus data. Its name says none of that, and the numeric suffix makes people look for a first version that means something else.

I plan to rename the type to `UseCaseResponse` in `app.listener` and change every reference to match. Java has no type aliases. A thin subclass or a deprecated twin would leave two names for one idea, and that is the confusion I want to remove. The interface method signature has to change too. Every implementer marks `onResponse` with `@Override`, and an override must match the parameter type exactly. If I changed `ListenerAdapter` alone, every anonymous adapter here would stop compiling. If I left the interface alone, nothing would improve. So the interface, `CallbackWrapper`, and every implementer move together in one step.

In this file that means swapping the import and the parameter type in each anonymous `onResponse`: the customer request, the transaction fetches, the offer flag, offers, rewards, single offer, and mark-tutorial-shown. Outside it, I need to update these:
- `BooleanResultCallback`
- `OfferActivationCallback`
- the badge callbacks (`OfferBadgeCallback`, `ObveNexBadgeCallback`, `NewsBadgeCallback`, `PromotionsBadgeCallback`)
- `DynamoPartnersCallback`
- `NewsListCallback`
- `ShopOfferService`
- the anonymous `CallbackWrapper` in `ShopOfferUtils`

There are probably more implementers, plus whatever constructs the response inside the use case runner. A project-wide search for the old name should catch those. I also need to check for string references such as shrinker keep rules or reflection, where the compiler would not help.

I will keep behaviour untouched on purpose. The loadOffers path checks only `getData() != null`. The rewards path checks data and success together, as its comment notes. The single-offer fetch does the same as rewards. None of these conditions should shift during a rename. Some implementers name their parameter `response2`, as in `NewsBadgeCallback`, `PromotionsBadgeCallback` and `NewsListCallback`. Those are local names, so I can leave them for a later tidy-up. Renaming them now would widen the change without helping any caller. The same goes for the null-data assumptions their comments describe: they are out of scope here.

The main risk is a partial rename. Because the signature is checked at compile time, a missed implementer fails the build rather than silently not being called. A full build of every module that uses `ListenerAdapter` is therefore the first check. I should also search for the old name, including in tests that build responses by hand.

For tests, the useful thing to pin down is that the rename changes nothing at run time. A successful final response should still reach `deliverResult`, and a successful non-final one through `CallbackWrapper` should still reach the data path. The offer-activation path should still update `LionOfferActivationManager` to `OK` before delivering. Failures should still go to the error branch. Any existing tests of these callbacks should pass after only their imports and constructors are renamed. If they need any other edit, that means I changed behaviour by accident.